Clean3D, and the 2D cleaning code next to it, is full of casts that do nothing. They cast a value to the type it already has: a char difference to int, a token to String, a Math.rint result to double, an int quotient or an int array entry to int. IDE and compiler warnings flag these. They clutter code that is already dense and make readers wonder whether a real conversion is intended. The clutter should go and behaviour must stay exactly the same: debug levels, "fm" argument parsing, the Energy property text, and the symmetry permutation tables.

Each cast I plan to drop converts a value to the type it already has. In the debug option, `tokens[t][1].charAt(0) - '0'` is a char minus a char, and Java already promotes that to int, so `(int)` adds nothing. The range check `pLevel < 0 || pLevel > 9` and the fallback to 0 for letters depend only on that int, so they behave the same. The token array is already used with `.length()` and `.charAt()` as Strings, so the `(String)` casts inside `Integer.parseInt` for the "fm" arguments are redundant too. A non-numeric argument still throws NumberFormatException out of modfunc, as the comment says.

In the Energy property, `Math.rint` already returns double, so `(double)Math.rint(E*100)/100.0d` and the version without the cast give the same value and the same string. In the constrained-move loop, `ec3` is an int index, probably declared int since it is used with `%` and as an `ff` index, so `ec3/2` is already integer division. Dropping `(int)` keeps the truncation and the paired indexing into `orthogonal.getRow(ec2)`. I should still confirm the declaration of `ec3`, because if it were long the cast would matter and the line would no longer compile. That would be a loud failure, not a silent one. The same goes for `grinvClassCount`: the code stores `0` into its entries and uses them as array sizes. If it is an int array, `new int[grinvClassCount[i]]` is identical for both `eqGroups` and `permutationTable`.

I am choosing to remove the casts rather than suppress the warnings. A suppression annotation or a compiler flag would hide the noise but leave readers guessing whether a narrowing is intended. Rewriting these expressions in some other form would risk real behaviour changes in numeric code. Deleting only the cast tokens is the smallest edit that cannot alter semantics, and wherever a cast was not actually redundant the compiler will tell me.

The same sweep applies to the 2D cleaner. There, `Math.sqrt` results are cast to double, and values from `source.getAtom`, `source.getBond` and `atom1.getEdge` are cast to MolAtom, MolBond and CEdge. Those return types probably already match, so those casts can go. That needs checking against the actual signatures before I rely on it. Other files in the module probably hold more of the same and can be handled in the same pass.

Since nothing should change at runtime, tests should pin down existing output rather than new behaviour. Useful checks: a digit debug argument sets that level and a letter turns printouts off; "fm:30:40:60" yields chain 30, ring 40 and ring-before-close 60; a bad "fm" argument still throws NumberFormatException; the Energy property keeps its two-decimal rounding; and the symmetry code still builds permutation rows that are permutations of 0..length-1. Apart from those, a clean compile with the redundant-cast warnings gone is the main check.